In MainActivity, the method that switches to the "more apps" tab is named `shareText`. It does nothing related to sharing: it highlights the more-apps tab text and shows that screen. The misleading name confuses anyone reading or extending the navigation code. It should be renamed so it clearly says it shows the more-apps section, with no change in behaviour. A redundant `toString()` on the fragment tag should also be dropped.

`shareText` sets the more-apps label `moreapp_txt` to the accent colour "#e594ae", resets `setting_txt` and `giftvoucher_txt` to "#fcfbfb", and probably goes on to replace the content with the more-apps fragment, as the sibling `showsetting` does. It has two callers: the `moreapp_layout` click handler, and the branch that restores the selected tab when the current fragment's tag equals `MoreappFragment`'s simple name. I'm renaming it to `showMoreApps`, which matches the existing `showTask` and `showsetting`, and updating both callers. The method is public, so other classes could call it. I still need to search the project for any other `shareText` references before renaming.

While I'm in the tag-matching code, `fragment.getTag().toString()` calls `toString()` on something that is already a String, so I'm dropping it. That doesn't make a null tag any safer: `equals` on a null tag throws either way. The existing comment already says every fragment must be added with its class name as the tag. A quick check should confirm that tapping the more-apps tab, and restoring that tab, still highlight it and show its fragment.